The address element view's fields and error method have one-letter names: `o` for the context, `p` for the sheet-showing flag, and `a` for the error sender. That makes the show/reset logic around the address sheet hard to follow and easy to get wrong. They should get descriptive names. The sheet's behaviour must stay exactly the same, so the code is readable without risk.

Today `AddressElementView` keeps its context in `o` and a boolean `p` that tracks whether the sheet is showing. `setVisible` shows the sheet only when `visible` is true and `p` is false, then stores `visible` into `p`. `a(K3.k)` sends an error to Dart through `invokeMethod("topErrorAction", ...)`. The result handler in `MultiActionFunction` reads `addressView.o`, calls `addressView.a(...)` on the error path, and resets `addressView.p = false` on both paths. The names say nothing, so anyone reading the reset in another class has to trace back to learn what `p` means.

I rename them to `themedContext`, `sheetShowing` and `sendError`. I rename rather than wrap them in accessors, because the fields are public and read directly from the handler. A pure rename keeps behaviour identical. Every outside use has to move with it: the reads and reset in `MultiActionFunction`, and its comment that mentions `p`. Other callers of these members probably exist and still need a search. I may also tidy nearby local names in the fragment and handler while I'm there. A test should pin down that a second `setVisible(true)` does not relaunch the sheet while it is showing. It should also check that after a submit or an error result, `sheetShowing` is false again and the sheet can open once more.